When the app timer settings screen is waiting for the user to confirm, rotating the device or otherwise recreating the activity opens a second confirmation screen on top of the one already showing, so the user has to confirm twice. There is also a race: if the confirmation result arrives while the screen is still checking whether confirmation is needed, the content can end up being set up twice. After confirming, the content should start fresh, not from state saved before confirmation. The confirmation should appear exactly once per visit, and the content should be built exactly once.

Today `onCreate` restores only `confirmed` from the saved bundle and then runs `checkConfirmAndSetUp` in `lifecycleScope`. That function suspends on `viewModel.value.needsConfirmation()`. If the activity is not confirmed and confirmation is needed, it fires `confirmLauncher` with the OPEN_LINK_TO_CONFIRM intent. Nothing records that the confirm screen is already open. So when the activity is recreated while that screen is up, the restored `confirmed` is false, and the same check launches a second confirm screen. The first one's result still comes back through `onConfirmResult`.

My fix is to track whether the confirm screen has been launched. I save it next to `key_is_confirmed` in `onSaveInstanceState` and restore it in `onCreate` the same way. In `checkConfirmAndSetUp`, I launch only if it is not already set, then set it. I set it even when `confirmLauncher` is null after `onDestroy`, which is harmless because that instance is going away. I considered checking whether the result was still pending some other way, but a saved boolean fits the existing `confirmed` pattern and survives process recreation too.

The second problem is the suspension itself. `onConfirmResult` can run during the `needsConfirmation()` wait, setting `confirmed` and calling `setUpContent`. When the coroutine resumes, `confirmed` is now true, so it probably takes the already-confirmed path and sets the content up again. I capture `confirmed` before the suspend call and return early if it flipped in the meantime. Separately, `onConfirmResult` passes the creation bundle into `setUpContent`. At that point the content has never been shown, so any bundle is probably from a recreation that happened while confirming and holds no meaningful content state. I pass null so the content starts fresh.

Tests should cover these cases. Recreating while the confirm screen is open must not start a second confirmation, and a result delivered afterwards must still set up the content once. A result arriving during the `needsConfirmation()` suspension must produce a single `setUpContent` call. A cancelled result must still finish the activity. An already-confirmed recreation must go straight to the content.